The home-feed test in WatchJobsTest does not exercise the real app. It hosts HomeFragment inside a bare AppCompatActivity and lays the feed out by hand at a fixed 1080 by 1920. It then clicks a tile. Because of that, it cannot catch a layout or startup problem. Examples are tiles that do not fit a real phone screen, a nearby badge that shows when it should not, or a broken splash-to-main flow. The test should start from the splash screen and reach the main screen on a realistic phone configuration. It should check that the first row of tiles is fully visible and correct before opening the player.

Today the test builds a plain AppCompatActivity and commits HomeFragment.newInstance() into android.R.id.content. It finds the list by R.id.recylerview and waits until the adapter has two items. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself before clicking the holder at position 1. The layout numbers come from the test, not the app. Whatever MainActivity does with its tabs, insets or containers never runs, and SplashActivity never runs at all. The shared helper SignedIn.list does the same thing: once the list has rows it forces layout(0, 0, 1080, 1080). Any test that uses it sees a square that no real screen produces.

I want the test to walk the real path. First I build SplashActivity and wait until it starts its next activity. The splash probably hands off after a delay or a background check, so I poll shadowOf(splash).getNextStartedActivity() inside SignedIn.until. I keep the first non-null intent in an AtomicReference, because reading the next started activity consumes it. Then I build MainActivity from that intent. To find the feed I use SignedIn.list on the decor view with HomeAdapter. That avoids depending on a view id that other screens may reuse.

For the layout to mean anything, the device must look like a phone. I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so Robolectric lays out the activity at that size and density. SignedIn.list then has to stop forcing its own layout. It should wait until the list actually has children, meaning the screen's own layout pass has placed rows. This changes the helper for every caller. Any caller that depended on the forced 1080 square now depends on its screen's real layout, and those callers still need a look to confirm they still pass.

In the test, I wait for both itemCount == 2 and getChildCount() == 2. Data arriving is not enough; both tiles must actually be laid out. For the tile at position 1, I check that getGlobalVisibleRect returns true and that the visible height equals the tile's height. That pins down that the first row shows whole on this screen rather than being clipped.

I also assert on the tile's content. The nearby-type layout (R.id.near_by_type_layout) should be GONE on the home feed. The like count (R.id.like) should read "0" for a fresh upload, since nothing has liked it yet. These checks catch binding mistakes that a bare click would miss.

After that, the existing flow continues unchanged. Clicking the tile should start WatchVideoActivity, and the test goes on to check that a view and a like reach the server. If the splash never starts anything, the test times out inside until, which is the failure I want to see there.